The contact support screen no longer matches the code around it. The form activity already implements the view with methods such as showEmail, setLoading, setEmailError, setBodyError, showUpdateDialog and close, and the manifest, account, remote-config and ticket-builder APIs have changed shape. The support presenter still calls the old names and signatures. It needs to be brought in line so the screen builds and works as before: prefill the account email, validate input, send the ticket through Zendesk or email, prompt for an update when required, and report success or failure.

Today the presenter takes two manifest singles typed as MediaManifest<MediaFile>, built from loadManifest(ManifestId.primary()) and, for brands with static manifests, loadManifest(ManifestId.FAKE). It also takes a ManifestRepository2<ManifestId, MediaFile>. It reads the account manifest through accountManifest().c() when it builds the ticket client and again in bindView. It builds its own SupportTicketBuilder from eight arguments, six of them App singletons. It talks to the view through showAccountEmail, setSending, showUpdateRequired, onRequestSent, showEmailError and showBodyError. None of these view names match what the activity now overrides, and the manifest types have lost their generic parameters. Because of this the file is out of step with everything it depends on.

Each call site needs to move to the current name, with no change in behaviour. The manifest defaults become getManifestAsync(ManifestId.PRIMARY) and getManifestAsync(ManifestId.FAKE), typed as plain Single<MediaManifest>. The repository parameter becomes the non-generic ManifestRepository2. The account manifest is read with blockingGet(). That blocks the calling thread, probably just as c() did, so the construction-time read and the bindView read keep their current timing. The view calls map one to one onto the interface the activity implements. The remote-config check becomes getBooleanFlag. The email path calls buildTicket on SupportTicketComposer, and the subscription goes into disposables.

For the Zendesk builder I could keep constructing SupportTicketBuilder by hand. The settings layer now exposes a ready supportTicketBuilder, though, so I take that inside the same lazy block. This keeps the presenter from duplicating the wiring of preferences, account info, event logger and the three settings objects. I still need to confirm it has the same type and still offers buildFeedbackReport(email, body, map), because createRequest calls that method with emptyMap(). The rewrite switch stays "Zendesk ticket builder", so only one of the two lazy builders is ever created.

The edge cases follow from the existing logic, and I keep them as they are. The update prompt shows only when the flag is on and min-version is strictly greater than 6930. A missing config or a missing key falls back to -1 and shows nothing. In the email line, the address counts as verified only when it is non-empty and AccountPolicy says the email is verified. In handleResponse, only a 201 marks the request as sent, shows the success toast and closes the view. Any other code shows the failure toast and leaves the form open. Loading is cleared on every path. handleError clears it before it maps the IllegalArgumentException messages "email" and "body" to the field errors. Any other error is tracked with an empty string when its message is null. Validation still runs inside Single.fromCallable, so its exceptions reach that handler.

Swapping viewDisposables() for disposables needs a look. If disposables lives for the whole presenter rather than only while a view is bound, an in-flight send could outlive an unbind and call handleResponse on a stale view reference. I should check how BasePresenter clears it. On the activity side, it now finds its EditTexts through findContactSupportFrom and findContactSupportBody, and those lookups assert non-null, so it is ready for these names.

A test should pin down four things. First, a 201 calls close and setLoading(false), while another code only clears loading. Second, blank input produces setEmailError(true) or setBodyError(true) with loading cleared. Third, showUpdateDialog fires only when min-version is above 6930. Fourth, bindView passes the verified flag to showEmail correctly for an empty email and for an unverified one.